The static field on VodChannelAdapter that holds the channel dialog builder is named sharedState. That name hides what it is: the ChannelDialog.Builder for the channel currently being shown. Readers of PlayerState, ChannelUpdateCallback and the tests have to trace the field to learn this. It should carry a name that says what it holds.

Today VodChannelAdapter has a public static ChannelDialog.Builder called sharedState. Both constructors reset it to null. PlayerState.openChannel assigns a new builder to it and shows the dialog it builds. ChannelUpdateCallback calls update(newChannel) on it when the dialog is showing, and PlayerStateTest reads episodeAdapter.sources through it. The vague name is the only problem. Behaviour is fine, so I am renaming the field to channelDialog and leaving everything else alone. I am not wrapping it in accessors or making it an instance field, because the callback and the tests reach it statically, and that would be a larger change than this needs.

Every reference has to move together or the build breaks. That means the two constructor resets, the assignment and show() call in PlayerState, the update call in ChannelUpdateCallback, and the two assertions in PlayerStateTest. The assignments and null resets stay as they are. The existing PlayerStateTest assertions on the episode adapter's sources, before and after the update callback, already cover the behaviour once they use the new name.